When an emergency intervention arrives without an estimated time, the legacy emergencies screen still shows a minutes label for it, and text like "null" can leak into the list row or the detail view. Interventions with no estimate should show no minutes label and never display "null".

The server can send an intervention whose estimatedTime is null. The list row and the detail view probably build their strings by joining the estimate with the intervention_minutes suffix without checking it first. A missing value then turns into the literal "null", or the row still shows the minutes suffix. Interventions that do have an estimate already render correctly, so the fix should hide the label whenever the value is absent. Putting a zero or a placeholder in its place would suggest an estimate that does not exist.

In LegacyEmergenciesTest I'll extend refusedInterventionLeavesTheListAndAClosedOneCannotBeAccepted by clearing estimatedTime on intervention 102 before the list opens. The test then checks that exactly one row ends with the minutes string, meaning the other intervention keeps its label and 102 has none. After tapping "Fall from height", it checks that no text on screen contains "null". The reject-and-close flow that follows stays the same, so the test also shows that a missing estimate does not break refusing the intervention.